Every method on the checklist API interface returns a Flow whose elements are nullable ApiResponse values. Each caller has to null-check or use safe calls on every emission, even though an emission is meant to be a response wrapper rather than nothing. This hides the real contract and spreads null handling into the checklist repository and the layers above it. The interface should say that each emission is a real ApiResponse for create, delete, template loading, job and project fetches, and update. That way consumers, and the non-null types planned for the repository, can rely on it.

Today every method on ChecklistApi, from createChecklist to updateChecklist, declares Flow<ApiResponse<...Data>?>. The nullable marker sits on the wrapper, not on the data inside it. Any outcome, success or failure, is presumably already carried inside ApiResponse itself, so a null element adds a third state that callers must handle. Nothing in the interface documents what that state means. The repository feeds these flows through mapResponse, and I want its signatures to become non-null as well, such as GraphQLBaseResponse<List<Checklist>> and UpdateChecklistMutation.Data. That only holds up if the API layer stops advertising null emissions.

I am tightening the return types on the interface itself rather than filtering nulls out in the repository. A filterNotNull at each call site would keep the misleading contract and repeat the same workaround in every consumer. Changing the interface makes the compiler enforce the contract, so the implementation has to produce a non-null ApiResponse for every emission. The default strategies and parameters stay as they are; only the element type changes. The same cleanup is running across the contact API, and the supply API already returns non-null ApiResponse flows, so this keeps the checklist API consistent with them.

The implementing class needs a look, to confirm it never emits null and that its signatures match once the overrides are updated. The repository's mapResponse lambdas also need a look. Their comments still talk about null results for missing templates or checklists, and with the new non-null list types I need to decide whether missing data becomes an empty list. Any test doubles or fakes of ChecklistApi have to change their return types too. A test should pin down that each fetch and mutation emits a non-null ApiResponse. It should also cover what loadJobChecklist and loadProjectChecklist produce when no checklist matches the ID or the response carries none.